The grid adapters pick their cell size from the screen density, but they compare it against bare numbers like 160, 240 and 640. They also keep it in variables named `imgSize` and `option`, which suggest something other than what they hold. A reader can't easily tell which density bucket each branch is for, or that the result is a cell dimension. Please make this sizing code self-explanatory, with no change in the pixel sizes any device gets. Clear up a few similar naming and string oddities in the other adapters too.

In `BigImageGridAdapter.getView`, `GameActivity.screenDensity` goes into a local called `imgSize`, though it holds a density in dpi, not an image size. A second local, `option`, starts at `imgSize * 3 / 8`. The switch then overrides it for 160, 240, 320, 420, 480 and 640. Anything above 640 is forced to 230. The numbers are really the Android density buckets, so I'll switch on the `DisplayMetrics` constants: `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_420`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. The cap check also uses `DENSITY_XXXHIGH`. The locals become `screenDensity` and `cellSize`.

These are compile-time constants with the same values as the literals, so they work as case labels and nothing changes at runtime. I'm keeping the existing shape here, the default before the switch and the separate `width_height` branch, rather than reworking it, so the rename stays obviously safe. The unlisted-density path, such as 213 giving 79, and the greater-than-640 cap both behave as before.

`ImageAdapter` has the same switch with the same literals and a `dpiTemp` local, and it gets the same treatment. `MainScreenFavoriteOptionsAdapter` divides by a bare 160, which becomes `DENSITY_DEFAULT`. Both main-screen adapters pass `"" + imageName` to `getIdentifier`, and the concatenation does nothing. Two constructors name a parameter `RecyclerViewClickInterface`, which shadows the type name, so I'll lowercase it. A useful test pins the cell size for 160, 213, 420, 640 and 800 dpi to 50, 79, 158, 230 and 230.